Several Android media calls in MediaTrackCopier pass bare integers where the platform defines named values. The MediaMuxer output format is 0, the MediaMetadataRetriever rotation key is 24, and the MediaExtractor seek mode is 2. Readers have to rely on comments or look up the SDK to know what these mean, and a mistyped number would compile without complaint. The calls should say what they mean by using the platform's own names. Behaviour must stay exactly the same: MPEG-4 output, the rotation read as an orientation hint, and seeking to the nearest sync sample.

Today the copier builds its MediaMuxer instances with a format argument of 0, in both the single-file trim path and the merge path. It reads rotation with extractMetadata(24) in two places. It seeks with mediaExtractor.seekTo(startMs * 1000, 2). Comments next to these calls explain the numbers. "Key 24 is MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION" is one, and "Mode 2 seeks to the nearest sync sample" is another. So the intent is already documented, just not in the code itself. The problem is readability and fragility, not wrong behaviour.

The fix is to replace each literal with the SDK constant whose value is the same. MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 is 0. MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION is 24. MediaExtractor.SEEK_TO_CLOSEST_SYNC is 2. These are compile-time constants, so the generated calls do not change. One option is to keep the literals and only improve the comments. A local constant in this class is another. But the platform names already exist, and they are what a reader would search for, so I use them directly. The comments that only mapped numbers to names then become redundant, and I trim them. I keep the other parts: the microseconds note, the keyframe explanation, and the NumberFormatException note.

The opaque arithmetic around these calls (seed, bits, step, opIndex, the 86 / 0 branch) is unclear in purpose. I leave it untouched, because this change is only about naming. The related classes get the same treatment. VideoTrimRotateTask uses keys 18, 19 and 24 for width, height and rotation. CachingDataSourceFactory passes flags 3, which should become FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR. Doing all of them together keeps the codebase consistent. I should also check that the imports for MediaExtractor and MediaMetadataRetriever already exist here, which they probably do since both classes are used.

Nothing should change at runtime, so tests should pin down the existing behaviour rather than anything new. A trimmed file should still be MPEG-4. Its first sample should be at or near the sync sample closest to startMs. The rotation of a rotated source should carry into the output's orientation hint. For a merge, only the first file's rotation should apply. A check that the constants equal the old literals would also document the equivalence.